Several screens carry casts the compiler already knows are unnecessary, such as re-casting a smart-cast Result.Success, casting a list body to List<ContactQueryDTO>?, or casting map values to String?. They produce warnings and clutter. Clear them out without changing screen behaviour, so the build is cleaner.

In the contact-us query content, the Result.Success branch casts contactUsQuery.body to List<ContactQueryDTO>? before falling back to an empty list. Inside a `when` branch on `is Result.Success`, the body already has that type, so the cast only repeats what the compiler knows. It is probably also an unchecked-cast warning. Dropping it leaves `contactUsQuery.body ?: listOf()`. The ContactQueryDTO import then has no use and goes too. A null body still gives an empty list, and the category menu behaves as before.

The same cleanup is worth doing in the other spots that show these casts. The bundle response needs no cast to Result<List<BrandsBundlesResponse>>. The second `context as Activity` in the permission check is already smart-cast. The refer-and-earn results need no re-cast to Result.Success. In the eKYC map lookups, the `as String?` casts come out. The old comment in postEKycImage said a non-String value would make the cast throw, and I update it now that the cast is gone.

This is a compile-level change. A build with no new warnings, plus the existing screen behaviour for null bodies, is enough to check it.